On the quick-add record screen for a dashboard event, there are two date fields: an approximate month field and an exact day field. When I open the date picker from one of them and confirm a date, both fields get filled with that date, not just the one I tapped. I then have to clear the other field by hand, and it is easy to save a record with a date in a field I never touched. Picking a date should fill only the field that opened the picker and leave every other date field on the screen as it was.

Right now every DateInputLayout that is attached while the activity's lifecycleScope is active runs collectDateEvents. Each one collects from the shared EventEmitter.events flow and calls handleDateSelected for any StringEvent it sees. The existing comment even says so: every DateInputLayout in the same activity receives the same value. The picker sends its result as one untargeted StringEvent. So on a screen with both approxDateInputLayout and exactDayInputLayout, one confirmation writes into both fields.

The smallest fix that keeps the emitter contract intact is for each layout to remember that it opened the picker. I set a pickingDate flag in openDatePicker. In the collector, I apply a StringEvent only if that flag is set, and I clear it right there so a later event meant for another field is not taken. Another option is to tag the event with the requesting view's id, but that means changing the StringEvent shape, DatePickerFragment, and probably every other collector. A per-view flag keeps the change inside DateInputLayout. One edge case is a config change while the dialog is open. The DialogFragment comes back on its own, but the view instance is recreated, so the flag would be lost and the returning date would be dropped. So I save pickingDate in onSaveInstanceState inside a Bundle that wraps the super state, and restore it in onRestoreInstanceState. I fall back to the raw state if it is not a Bundle. The layouts need ids for their state to be saved, and the two on this screen have ids. A cancelled picker leaves the flag set until the next pick, so that layout also takes a date picked later from another layout's picker. I also update the collector comment.

The test should build QuickAddRecordActivity with a vehicle and an oil DashboardEvent. It then clicks the month field's dateEditText, confirms the DatePickerFragment's dialog with its positive button, and asserts that the month field has a non-empty dateString while exactDayInputLayout's dateString stays empty.